The database backup and restore code uses hard-coded database paths, one tied to a specific package name under /data/data. Those paths break whenever the app runs under a different package, user or storage layout, such as in tests. Backup and restore should keep working wherever the app's databases actually live.

Today the backup method builds its output name from the DATABASES_PATH constant. restoreFromBackup goes further and spells out a full literal path under /data/data for the ridgidsketch package. If the real database directory differs, for example under another package id, a secondary user, or a Robolectric test environment, the backup lands somewhere else or the restore can't find the file. The sample database helper has the same problem with its own literal path, so I'm moving it to context.getDatabasePath as well.

In the backup I already have dbFile open from inFileName, so I take its parent directory and write SketchDB_backup.sqlite beside it. In the restore I derive the same directory from getWritableDatabase().getPath(). This keeps both ends tied to wherever SQLite actually opened the database. It is more reliable than reusing DATABASES_PATH, which probably carries the same hard-coded assumption.

One edge case is that calling getWritableDatabase() during a restore opens the database if it isn't already open. That is probably acceptable, but it needs a look. A test should back up, change the data, restore, and check that the original data comes back under Robolectric's database directory.